The device-settings presenters pull their string resource IDs from a holder class called StringRes2. It sits under different package paths in different files: this presenter imports ids.StringRes2, while the others import app.ids.StringRes2. The name says nothing about what the class holds, and the split packages make it hard to find and keep consistent. All presenters should take their string IDs from one clearly named holder in one agreed package. The visible behaviour must not change: the same wait dialog, save toasts and failure toasts.

ConfigPresenter uses the string holder in five places. refreshItems and selectItem show a progress dialog with common_msg_wait before calling the model. The load handler shows a common_msg_get_cfg_failed toast when msg.what is -1 and otherwise calls showCount. The save handler checks for 20000, showing emap_save_success and then showEmpty, or else common_msg_save_cfg_failed with 0. These all resolve through an import of ids.StringRes2. Its sibling presenters (DevicePreviewPresenter, RingVolumePresenter, RingConfigPresenter) import app.ids.StringRes2 instead. The problem is naming and placement, not logic.

The fix is to point every one of these presenters at com.ralrevel.add_device.StringResourceIds and change only the class qualifier at each use. I am not keeping StringRes2 as an alias or a thin forwarder. That would leave two names for the same IDs, which is the confusion this work is meant to end. The field names stay exactly as they are, including odd ones like voide_size_orgin, so nothing downstream has to change. StringResourceIds needs to declare every name these presenters use: common_msg_wait, common_msg_get_cfg_failed, common_msg_save_cfg_failed, common_msg_save_cfg_success, emap_save_success, and the stream and size names. Each must map to the same resource as before. That mapping still needs checking against the real holder.

Other files beyond these presenters probably import StringRes2 too. Once nothing references either StringRes2 path, I can delete it. A compile of the whole module is the main check. A presenter test with a mocked SimpleView should also confirm that the ID passed to the dialog and toasts equals the matching StringResourceIds value in both the success and failure branches.